Label placement no longer compiles against the core library. The text layout class it uses has been renamed, and the model's element search method is now named differently. LabelPlacement has to be updated to the current core API so it builds again and keeps placing labels as before, with the same wrapping and overlap checks.

LabelPlacement builds a TextFormatter over the text bounds and point, with the same flags, the label's font and Integer.MAX_VALUE as the limit. It lays the text out into a WrappedText and bails out if there are no layouts. It then looks for clashing RoundedRectangleViews by calling getModel().findElements with an ElementFilter. Both of those names have moved in the core library, probably to TextFlowLayout and findAll. So this is a mechanical rename. I keep the same constructor arguments in the same order, since the signature should be unchanged, and the same cast of the result to List<RoundedRectangleView>. I'm not redesigning anything.

I still need to check that TextFlowLayout's constructor really takes the same parameters and that layoutText still returns a WrappedText. I also need to confirm findAll returns the same list type for a filter. Other subclasses and callers of the old names need the same rename. A test should place a label and check that wrapping and the rounded-rect clash check still give the same result as before.